In the expend-quantity screen, the click handlers for the check, reduce and add buttons each hold the selected quantity in a local variable named `min`. That name reads like a lower bound, not the current count, which is misleading because the reduce and add cases compare it against both a floor and a maximum. The callback parameters of the decide dialog are also named vaguely. The wanted outcome is names that say what each value is, with no change in behaviour, so the bounds logic is easy to read and check.

Each of the three branches parses the quantity out of `useExpendNum`, the TextView that holds the chosen count, and stores it in a local called `min`. In reduce, the code checks `min > 1` before lowering it. In add, it checks `min < cashCode.getMaxNum()`. So `min` sits right next to the real minimum (1) and the real maximum, which makes the comparisons look like they set one bound against another. I plan to rename it `count` in all three places, since that matches what it holds. I also want the `DecideDialog.OnDecideListener.onDecide` parameters renamed from `v` and `msg` to `data` and `tag`. `v` suggests a View and `msg` suggests text, and neither is used in this callback. That rename only touches this anonymous class; the interface's own parameter names probably still need a look, but Java doesn't require them to match.

This is purely a naming change. The parse, the comparisons, the `setText` arithmetic, the `setUseNum` call and the null checks stay exactly as they are. That includes the existing behaviour that the check case has no null check on `cashCode`, and that a non-numeric value in the TextView makes the parse throw. The comments around those spots stay as written, and I'm deliberately not touching that behaviour here.

Since nothing behavioural changes, a test only needs to confirm the same outcomes as before. Reduce at 1 leaves the text at 1, and reduce above 1 lowers it by one. Add below `getMaxNum()` raises it by one, and add at the max does nothing. The check case passes the displayed number to `setUseNum`. The code should also still compile with the renamed locals, each scoped to its own case block.